The path-walking helper in the test utilities repeats the same find-child-by-raw-name stream filter in both branches of a ternary, once for array elements and once for object fields. I'd like that duplication gone so the lookup logic reads once and is easier to maintain, with no change in behaviour.

Right now `field` walks a dotted path from `result.topLevelDoc`. For each segment it copies the current node into `parent` and then uses a ternary. If the segment is all digits it streams `parent.getArrayInstance().getIndexBasedElements()`. Otherwise it streams `parent.getObjectInstance().getFields()`. Either way it filters on `getRawName().equals(name)` and takes `findFirst().get()`. Only the source collection actually differs between the two branches, so I want the ternary to pick the collection and a single stream pipeline to do the lookup. The `parent` temporary is no longer needed, because the collection is chosen before `field` is reassigned.

I'll type the chosen value as `Collection<FieldNode>` and import `java.util.Collection`. That should cover both getters, assuming both return collections of FieldNode. I still need to confirm that against the data classes. The behaviour should stay the same. Digit segments still go to array elements. A segment that matches nothing still fails through `get()`. The choice of the first match is unchanged. The existing tests that use `field` should keep passing without any change.